Background loads in several screens, poll results among them, can crash the app. This happens when the user leaves the screen before the request builds its URL, because the account username lookup needs the screen to still be attached. Loads should finish or fail quietly, never crash.

In PollResultsFragment, the AsyncTask's doInBackground builds the polls-results URL with the fragment's own getString(R.string.username). That runs on a worker thread at an unpredictable time. If the fragment has already been detached, the lookup probably throws, because the fragment no longer has a context. The same pattern sits in the MixCloud, SoundCloud, Chat, Links, Galleries, RecentSongs and YouTube fragments, so I want one fix applied everywhere.

I could check isAdded() first, or pass the username in as an extra execute argument next to pollId. Both would have to be repeated carefully in every task. Instead I'll read the string through the shared CommonCode.getString helper and add its import. I still need to confirm that helper resolves against the application context and is set up before any fragment starts a task. A test should detach the fragment while the task is running and check that nothing crashes and the URL still carries the username.